The hand-written binding classes, including the toolbar-with-error-layout binding, override data binding lifecycle methods through short, unclear names such as e(), i(), k() and n(). They also set text through a project-local text adapter. That makes them hard to read and keeps them off the standard androidx data binding API. I want these bindings to override and call the standard ViewDataBinding methods and use the library's text view adapter, so they line up with the framework and behave the same as before.

Right now ToolbarReverseBinding overrides e() to snapshot and clear mDirtyFlags under the lock, set the title text, and run the included errorLayout. It overrides i() to report pending work from its own flags or from errorLayout, and k() to reset the flags to 16 and invalidate the include. n(localFieldId, fieldId, object) sends local field 0 to onChangeSetlistLayout. The constructor calls k() to do the first full bind. Each of these does what executeBindings, hasPendingBindings, invalidateAll and onFieldChange do in androidx, and the same pattern shows up in the sibling bindings.

I'm renaming each override to its standard name, and each call on the included SingleTextBinding to match: f() becomes executePendingBindings, i() becomes hasPendingBindings, k() becomes invalidateAll. The constructor calls invalidateAll. onFieldChange in androidx takes the object before the field id, so the parameter order has to change too. The body keeps using the names localFieldId, fieldId and object, so the routing to onChangeSetlistLayout stays the same. For the text, I'm switching to androidx's TextViewBindingAdapter.setText. I'm not keeping a local wrapper, because the library adapter already skips setting text that hasn't changed, and the sibling bindings make the same switch. I'll check that the project-local adapter behaves no differently for null text before I drop its import.

The dirty-flag values and masks stay as they are, and so does the rule that hasPendingBindings releases its own lock before it asks errorLayout. I still need to check any other short-named calls left in this class against the base class, so that none of them points at a method that no longer exists. A test should build this binding and confirm that the first pass sets the title and runs the include. It should also confirm that hasPendingBindings turns true when only the include is dirty, and that a field change on local id 0 still reaches onChangeSetlistLayout.